NetworkUtil has several different names for the same two operations. Connectivity checks go through isOnline, isConnected and isNetworkAvailable, and blocking GETs go through fetch, fetchResponse, request and getJsonFromUrl. Callers pick among them at random, which makes the code harder to read and search. Each operation should have one name only.

In NetworkUtil, isConnected and isOnline only return isNetworkAvailable(context). fetchResponse, fetch and request only return getJsonFromUrl(url), which is a blocking GET that returns the body or null on failure. In RelatedProductsFragment, the connectivity check calls isOnline and LoadTask-style doInBackground calls request(params[0]). Other fragments and activities use fetch, fetchResponse or isConnected. Since every alias forwards directly, renaming a call site does not change its behaviour. I keep isNetworkAvailable and getJsonFromUrl because they are the real implementations and the names describe what they do. Keeping the wrappers and marking them deprecated would leave the clutter in place.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That includes CommentReplyFragment, ReviewFragment, SignUpActivity, EditReplyFragment, StoreViewFragment, SplashActivity and JobListFragment, plus any others a project-wide search finds. The only check needed is a successful compile with no references left to the removed names. Null handling does not change, because getJsonFromUrl already returns null on failure.